Each printing test repeats the same setup by hand. It starts its own printer stub, points the till's printer port at it, and stops it and resets the port afterwards. The kitchen printer test should use the shared printer test fixture the way the history tests do, so that its output is kept under a named file like the others. There is a catch: this test saves the kitchen printer itself and must not have the stub registered as the receipt printer. If it were, the kitchen ticket check could pass for the wrong reason.

Right now KitchenPrinterTest keeps its own PrinterStub field. An @After method sets PrinterConfig.ipPort back to 0 and stops the stub. Inside the test, the stub starts only after the sale screen is destroyed, and its port goes to KitchenSlipTest.paidInCash, which sets PrinterConfig.ipPort before selling. paidInCash never sets the receipt IP, and that matters: only the printer the test saved through the settings screen should print. The shared ReceiptPrinter rule, which HistoryTest already uses, always calls SettingsStore.setReceiveReceiptIp("127.0.0.1"). So I can't simply use it here, or the stub would also be named as the receipt printer and could receive "Rye loaf" whether or not the kitchen printer is set up.

I'll give ReceiptPrinter a second, private mode that starts the stub and sets the port but leaves the receipt IP alone. It's exposed through a static factory, unnamedInSettings, so the intent reads at the call site. The public constructor keeps the current behaviour for the receipt tests. A plain boolean constructor argument would be less clear. I'll also change paidInCash to take the cash amount typed in instead of a port, because the rule now owns the port. cashSale keeps setting the IP and port for any callers that still pass one. NeedleReceiptTest and KitchenSlipTest move to the rule as well.

One difference to check: the stub now starts before the test body rather than after the sign-out, so PrinterConfig.ipPort is already set when the first session starts. That should be harmless, but I'll confirm the saved kitchen printer still picks up that port at the next session start. The test should still pin down that "Rye loaf" reaches the stub and that a KitchenTicketPrinter task ends up with printState 2. I also need to confirm that the rule's teardown resets the port the way the old @After did.